The result types that report whether a set of use cases supports a requested feature group are still built on the old feature model. Other code now describes features as groupable features with an internal feature type. These results need to carry the same types, so support checks and callers agree on a single model.

Today `UseCaseSupportResult.Supported` holds a `FeatureGroup` as its resolved group. `UseCaseMissing` holds a plain `Feature` for the feature that needs the missing use cases. Feature classes such as `FpsRangeFeature` are moving to extend `GroupableFeature` and to expose `getFeatureTypeInternal()` returning `FeatureTypeInternal`. The old `Feature`/`FeatureGroup` names no longer match what resolution code produces or what callers hand in. So I retype `Supported.resolvedFeatureGroup` to `ResolvedFeatureGroup` and `UseCaseMissing.featureRequiring` to `GroupableFeature`, with the matching constructor parameters and imports. I change the types rather than convert between old and new wrappers, so the project keeps one model. The null check on `featureRequiring` stays.

The parts of the interface between these two classes probably reference features too and still need a look. Every place that builds these results, or reads `resolvedFeatureGroup` and `featureRequiring`, must move to the new types. Tests should confirm that a supported result exposes the resolved group it was given. They should also confirm that `UseCaseMissing` keeps the required use case string and the exact groupable feature.